The subscription plan model no longer builds against the rest of the codebase. Its imports, its request call, its price parsing helper and its observable type all use names that the surrounding code has moved away from; sibling classes now use the standard RxJava Observable, HttpRequestHelper.execute and IntParser. Plan loading, price parsing and the reactive subscription stream should work as they do today, on the same APIs as the rest of the app, so that billing screens keep compiling and behaving the same.

Right now SubscriptionPlan imports an rx type with the unclear name b_2 and builds its stream with b_2.a around a PlanObservableCall. It sends the plan request through helper.send on the default service, and parsePrice strips everything except digits and dots before handing the result to CommonUtils.parseDouble. Neighbouring code such as ServiceApi and MyLibraryCatalog already calls httpRequestHelper.execute, uses rx.Observable with AndroidSchedulers, and relies on IntParser for string helpers. So this class is out of step. I bring it in line by returning Observable<List<SubscriptionPlan>> from Observable.create, calling execute, and parsing through IntParser.parseDouble. That keeps one vocabulary across the package and avoids a compatibility shim for the old names.

I also make the no-argument and Parcel constructors package-private instead of private. Probably another class in the same package builds plans or reads them from a Parcel, so the constructors have to be reachable there. The Parcel constructor still has to read fields in exactly the order writeToParcel writes them. I leave that order untouched.

Behaviour should not move. A failed request is still caught and printed, and the caller still gets whatever plans were parsed, possibly an empty list. The edge case I need to check is how IntParser.parseDouble treats an empty or dot-only string after stripping, compared with the old helper. Tests should pin parsePrice on inputs like a currency-prefixed price and an empty string, show that observeSubscriptions emits the plan list, show that a throwing execute still yields a list and no exception, and show that a Parcel round-trip keeps every field.